The portfolio clinic screen and the position editor do not pass the logged-in trading account when they read or compare saved portfolio configurations, so each user's saved sets are not reliably found. The position model makes this code hard to work on, because its fields hold different data from what their names say: "market" holds the stock name, "price" holds the position ratio, and so on. Saved configurations should load for the current account, and the model should describe its data honestly. What the screens display, and what is sent for diagnosis, must stay exactly the same.

Right now the adapter in ClinicContentScreen fills its rows from PositionDetail getters whose names don't match the data. The name column reads getMarket(). The cost column reads getName(). The latest-price column reads getProfit(). The profit/loss column formats getRatio(). The position column formats getPrice(). The data is written the same way elsewhere: PorSearchStockScreen stores the tapped stock's name with setMarket and sets an initial price of "0" that is really a ratio. The screens work, but only because every reader and writer shares the same wrong meanings. That is fragile and makes new code easy to get wrong.

The second problem is the account. In onCreate, after clearRequestCounts, the code calls PortfolioDb.loadSettings(accountId, "1") and the same for the other keys. Nothing at that point assigns accountId, so it is probably null. ChangePosScreen has the same flaw: it calls TradeManager.getInstance().getAccountId() and throws away the result. I'll assign accountId from TradeUtils.getAccount() right before the loads in both screens, so loading and saving use the same key.

For the model, I'm renaming PositionDetail's fields to what they hold: costPrice, positionRatio, nowPrice and profitRate. The market field goes away, because it only ever held the name, and the name field now holds the name itself. I considered keeping the old accessors and adding correctly named aliases. That would leave two meanings for each value and keep the confusion going, so a clean rename that updates every caller is better. The two constructors get parameter names matching the new fields. Their argument positions stay in the same order, so existing call sites keep passing the same values. PortfolioDb, ChangePosScreen and PorSearchStockScreen all have to move to the new accessors. Any other callers of the old getters still need a check.

The HoldingOrder built for the diagnose request needs care. Its own field names are also off, and the request format probably depends on them. So I won't touch HoldingOrder, and each copy keeps passing exactly the same values as before: setPrice gets the position ratio, setProfit gets the now price, setMarket gets the name, and setName gets the cost price. The three selection branches repeat this mapping, and all three have to change the same way. Reworking HoldingOrder belongs in a separate change.

Edge cases stay as they are. The profit/loss text is still formatted only when getProfitRate() is non-empty, because new BigDecimal("") throws. The position column still passes getPositionRatio() straight into BigDecimal with no guard, so any stored ratio must still be numeric. The colour check still tests getProfitRate() for null or empty before calling getChangeColor. I'm only renaming here and not changing this logic.

A test should pin three things. First, a PositionDetail with distinct values in each field shows the name, code, cost price, now price, formatted profit rate and formatted position ratio in the matching views. Second, the HoldingOrder built from it carries the same values in the same slots as before, for each of the three selection sets. Third, loadSettings is called with the account from TradeUtils.getAccount() rather than null, so a configuration saved in ChangePosScreen is loaded back in the clinic screen under the same account.